The refund-application screen (At_ReturnFund) sends its request through HTTP classes with short, unclear names such as a_2, f, h and b, called through methods named a. A reader cannot tell what the code does, and it does not match the named HTTP library the other account and order screens are moving to. The refund submission should use the readable xUtils client API. It must behave exactly as today: post the same fields to the same endpoint and handle success and failure the same way.

Right now submit() creates an a_2 client and an f parameter holder. It adds order_no, phone and the encoded reason through f.a(key, value). It then calls a(d.POST, ApiConfig.baseUrl + "submitRefundApplication", fm, callback) with an anonymous com.b.a.c.a.d. The failure handler takes a b and passes msg to myTools.showFailureMessage. The success handler takes an h and parses response.a as a JSON string. None of these types say what they are, which makes the screen hard to maintain. The sibling activities (At_ModifyName, At_ModifyPwd, At_ForgetPwdSecond, At_OrderPhoneSecond) are being moved to the same API, so this file should follow the same pattern.

The mapping is one-to-one. HttpUtils replaces the client and RequestParams with addBodyParameter replaces the parameter holder. send with HttpRequest.HttpMethod.POST replaces a(d.POST, …). RequestCallBack replaces the callback, HttpException replaces the failure type, and ResponseInfo.result replaces the response's a field. I keep the raw RequestCallBack and the (String) cast, as the sibling screens do, so the JSON parsing stays as it is. This submit() sets no cookie store or timeout on the client, and I add none. The reason text still goes through DateFormatter().encode before it is sent, and the field names stay the same.

Besides the imports, only the body of submit() needs to change in this file. A test should check that a POST goes to submitRefundApplication with order_no, phone and the encoded reason as body parameters. It should also check that a response with success true shows the "提交成功" toast, and that a transport failure passes its message to showFailureMessage.